The onSuccess callbacks that handle BasicResponse results use misleading parameter names. In MineFragment it is stringBasicResponse, even though it wraps a CustomerBean. Sibling screens use customerBean and such. Readers misjudge what the parameter holds, so the callbacks should share one accurate name without changing behaviour.

In MineFragment, the DefaultObserver for BasicResponse<CustomerBean> calls its parameter stringBasicResponse. That name suggests a string payload. The code actually checks isSuccess, pulls the CustomerBean with getData, stores it in STManager before notifying, and finishes the refresh. On failure it shows getMessage and calls finishRefresh(false). The stale name probably comes from copying another callback. EditTextActivity has a similar problem: it calls the whole response customerBean, which hides the fact that getData is the bean. CustomerInfoActivity uses such, which says nothing.

I'll rename all of them to response. It's short, it accurately describes the wrapper, and it reads naturally with getData and getMessage. Naming each one after its payload type would break again whenever the generic argument changes. Every use inside each callback body has to change together, or the code won't compile. Because this is a pure rename, behaviour stays the same: the store-then-notify order, the refresh calls, and setResult(200) are untouched. No new test is needed beyond checking that everything compiles and the existing flows still pass.